The room upgrade/renew job no longer lines up with the RTC controller it reads. It checks whether the RTC session is active and whether a stream is attached through field names that do not match how the controller now exposes that state, so the job falls out of step with the rest of the player code. The job should read the controller's current session-active and stream-attached state. Its decisions must not change: when to upgrade in place, when to fall back to a full join, and when a renewal counts.

Right now the job reads SdkRuntime.getRtc().active in three places. It feeds isActive, it is part of the in-place upgrade guard that clears z1, and it is part of the final renewal condition before upgradeRoomMeta is called. That last condition also accepts isReady() or streamAttached. The controller is being brought onto one naming scheme. LivePlayerController already calls logRtc, primaryTexture, joinRoom and reset, and the event code reads roomId instead of currentRoomId or sessionId. The controller presumably now exposes the session flag as sessionActive and the attached-stream flag as streamActive. That needs confirming in RtcController itself, because this job would otherwise refer to names the controller no longer uses.

The fix I want is a rename at each read site, with no change to the boolean structure. I could derive "active" from something else the controller offers, such as a non-null roomId or isReady(). But that would silently change when an in-place upgrade happens versus a full join, and the comments here describe exactly that contract: same room, active connection, and either renderable or stream attached. So I map active to sessionActive and streamAttached to streamActive one for one. The room comparison through n6.i.a and the credential checks through w6.e_2.u stay the same. I need to check that sessionActive really carries the old "connected to a session" meaning and is not something narrower. If it were narrower, z1 would drop to false more often and force needless full joins.

Other callers of the old names, such as the room page's enter-reply path in LivePlayerController, probably need the same treatment. A test should pin down three cases. First, the same room with sessionActive true and isReady() false but streamActive true still reaches upgradeRoomMeta. Second, sessionActive false sends the join path to a full join. Third, a room mismatch makes the job return false.